The result screen for the square-root game is full of compiler and IDE warnings: a stray import, trailing semicolons, a cast on a view lookup that a typed lookup already covers, and the same score header view fetched twice under two names. The same kind of noise runs through other game and dialog classes. The screen should behave exactly as it does now: the same score text, colouring, best-score handling and trophy animation. The code should simply be idiomatic Kotlin with no redundant lookups or casts, so that real warnings stand out and the activity is easier to read.

In `SquareRootResultActivity.onCreate` I look up `R.id.txtScoreHeader` as `txtScoreHeader` and set its text. A few lines later I look up the same id again as `txtYourScore`, only to call `changeWordColor` on it. Both names point to the same `TextView`, so I can drop the second lookup and call `changeWordColor` on `txtScoreHeader`. The correct-answer view is fetched into a local `correctANs` just to call `changeWordSize`. I want to refer to it directly as `txtCorrectAns`. That only compiles if the name already resolves in this activity, probably through view binding or synthetic accessors available to `ResultBaseActivity` subclasses, so I need to confirm that before relying on it.

The trophy target is built with `findViewById<View>(R.id.img) as ImageView`. A typed `findViewById<ImageView>` gives the same result without the cast. Once that goes, the `android.view.View` import has no users, provided nothing else in the file refers to `View`, which I'll check. The trailing semicolons after `score`, `correctAnswer`, `showBestScore()` and `gameData[0]` are just style noise in Kotlin.

I'm keeping the lookups and do not move the class to a full binding pattern. That would be a larger structural change with more risk, and the aim here is only to clear warnings. The sibling classes get the same treatment: typed `findViewById` instead of casts, spread-free `ObjectAnimator.ofInt` varargs, and `!!` and `?.` removed where the type is already non-null. In four places I also drop `toInt()` on values that are presumably already `Int`. For those I must confirm the pair and triple element types, because if any is a `Double` or `Float`, `toString()` would yield "4.0" and break the string comparison with the option buttons.

There isn't much to unit test. A manual or instrumented check should confirm that the score header still shows the coloured score, that the correct answer is sized as before, and that the trophy animation still loads into `R.id.img`.